The park module's data-binding classes, including PaActivityParkApplyVillageBinding, look up their layout ids through app.config.park.AppResources.Layout rather than the module's own generated resource class. This ties every binding in com.lt.park.databinding to an outside configuration class. The layout ids should come from the module's own R.layout entries, so the bindings depend only on their own package's resources. Each binding's behaviour, signature and nullability should stay the same.

Right now the three factory paths of PaActivityParkApplyVillageBinding pass AppResources.Layout.pa_activity_park_apply_village to ViewDataBinding. Those paths are inflate with a root and attach flag, inflate with no parent, and the deprecated bind with a component. The no-parent variant calls inflateInternal with null and false. The only problem is where the layout id comes from. The class imports app.config.park.AppResources, which couples a com.lt.park binding to a separate config package. The sibling bindings do the same: PaActivityParkAuthBinding, the profit, release, property release and release detail bindings, and PaItemPrakProfitBinding, which uses the fully qualified name.

The fix I'm going with swaps the import for com.lt.park.R and reads R.layout.pa_activity_park_apply_village in all three places. I'm not keeping AppResources as an alias or forwarding it to R, because that keeps the dependency I want to remove. The layout name stays the same, so the id should resolve the same way. Nothing else in the class changes: argument order, the null/false pair in the no-parent inflate, and the @Deprecated bind all stay as they are. The bind overload without a component probably delegates to the component version, so it gets the new id too. I have to make the same edit in every sibling binding and in any others not yet touched. After that I need to check whether anything else still references AppResources.Layout.

A test should inflate each binding through every overload and check that the root view matches the layout. It should also confirm that bind on an inflated view returns a binding of the right type and does not throw over a layout tag mismatch.